The URL helpers that attach request headers for image loading reach into the header builder's internals to freeze it: they set its copy-on-modify flag and build the headers object from the builder's raw map. The helpers should get finished headers through the builder's normal public way of producing them. That keeps them from depending on builder internals that can change, while keeping the same freeze-after-build behaviour.

Both helpers fill a header builder (one adds "X-User-Id" from the token, the other adds "User-Agent") and then freeze it by hand. They set headerBuilder.copyOnModify to true, read headerBuilder.headers as a raw Map, and pass it to the LazyHeaders constructor. This copies what the builder probably does inside its own build step, but it touches fields and a constructor that should be private to the builder. It also uses a raw Map type. If the builder's internals change, these two call sites break or quietly stop freezing.

I'll replace the three lines in each helper with headerBuilder.build(), which should give the same result: a LazyHeaders over the builder's headers, with later changes to the builder leaving it untouched. I still need to check that build() really sets copy-on-modify in the version we use. I also need to check whether the raw Map import becomes unused, and whether other files call the LazyHeaders constructor or touch these fields directly. A test should build a GlideUrl, then change the builder, and check that the headers on the URL stay the same and still contain the expected user-id and user-agent values.